The shared repository and API helpers now use a newer calling style: they are called on the repository or API object and take callbacks typed to the response they deliver. MainViewModel still uses the old style, passing `repo` as the first argument and using untyped callbacks whose `onSuccess` receives `Any`. It therefore no longer fits those helpers, and its handlers lose the response types. MainViewModel should follow the new convention for every call while behaving exactly as it does today: the same requests, the same threading, and the same discarded or logged-only results.

Today MainViewModel calls `getQuickActions(repo, limit = 1, …)`, `getHealthProfile(repo, …)`, `getMembers(repo, pcid)`, `getIdentityList(repo, memberId)` and `createIdentity(repo, memberId, userId)` as free functions. Its callbacks are plain `RequestCallback()` objects with `onSuccess(response: Any)`. The repository side now declares these as extensions. For example, `Repository.getQuickActions(version: Int = 1, callback: RequestCallback<QuickActionMainPage>)` takes a typed callback. The old call shapes cannot bind to that, and the other view models are being moved to the same style.

I'll switch each call to receiver form: `repo.getQuickActions`, `repo.getHealthProfile`, `repo.getMembers`, `repo.getIdentityList` and `repo.createIdentity`. Each callback gets its concrete type parameter. The quick-actions pre-fetch uses `QuickActionMainPage`. The health profile uses `HealthProfile?`, which is nullable because that getter can probably deliver nothing. `setUserOptimumProfile` uses `Empty`. This means importing `HealthProfile` and `QuickActionMainPage`. The quick-actions argument was named `limit`, but the extension's parameter is `version`, so the pre-fetch now passes `version = 1`. That equals the default, but I'll keep it explicit so the intent stays visible. Keeping local wrapper functions that still take `repo` would only keep the old shape alive, so I'll call the extensions directly.

The comment in `createIdentity` matters here. It says the call reaches the repository-level `createIdentity` rather than this method, because the argument lists differ. With an explicit `repo.` receiver, that call has to resolve to the `Repository` extension and not recurse into the view model's own method. I'll check the resolution so the comment stays true. The flows are still built on the calling thread and collected in `viewModelScope.launch(Dispatchers.IO)`, and updates still go through `postValue`. Both pre-fetch callbacks remain empty, and a `setUserOptimumProfile` failure is still only logged.

A test should confirm that `preFetchMainData` issues the quick-actions request with version 1 and the health-profile request, and that it posts nothing. It should confirm that member loading posts `Loading` first and calls `getMembers` with `pcoAccountUtils.pcid`. It should confirm that the identity lookup and creation pass `memberId` and `userId` through unchanged. It should also confirm that a failing optimum-profile call does not surface to callers. Other callers of these helpers elsewhere in the project probably need the same migration.